The loading indicator's recompose lambda labels its captured values wrongly. The slot it calls `color` actually carries the track colour, `trackColor` carries the indicator colour, and `strokeWidth` and `size` are likewise reversed. The second flag word's name, `changed1`, says nothing about its purpose. Because these values are same-typed pairs, a reader who trusts the names could "fix" the call order and silently swap colours or dimensions. The names should say what each value really is, and rendering must not change.

Today `LoadingIndicatorContent` stores the captured values in fields named `color`, `trackColor`, `strokeWidth` and `size`, in that order. `invoke` passes them positionally to `LoadingIndicator_H1MyYkw`, together with `changed | 1` run through `updateChangedFlags` and the untouched `changed1`. As far as I can tell, the callee's second and third parameters are track colour then colour, and its floats are size then stroke width. So the call is correct but the labels are wrong, and the comment warning about silent swaps names the pairs in the wrong order. The tempting fix is to reorder the arguments in `invoke` to match the current names. That would actually swap the colours and the two floats, because the constructor's callers fill the slots positionally. I rename instead. The slot order stays, the fields and parameters become `trackColor`, `color`, `size` and `strokeWidth`, and `changed1` becomes `defaultFlags` to match the sibling lambdas being cleaned up the same way. I also rewrite the comment to name the pairs correctly.

I still need to check the callee's real parameter names, and any place that reads these fields by name, so that I do not simply invert the mistake. A test should render the indicator with clearly different track and indicator colours and different size and stroke values. It should then confirm that each value lands where it belongs, both on first composition and after recomposition through this lambda.